The event that opens the household's detailed member count screen is called HouseholdSaveEvent2. The name says nothing about what the event does and suggests a second save event. It should get a name that says it opens the detail count, so the bus handling code reads clearly.

Right now HouseholdCountUpdater posts HouseholdSaveEvent2 on the RxBus once the household is not null. HomePresenter's event chain matches that class and calls showDetailCount on MainActivity with the event's household. The class's own Javadoc says it "opens the detailed member count of the household update". So the trailing "2" and the word "Save" mislead anyone reading the instanceof chain next to OpenHouseholdEvent and OpenHouseholdListEvent. I'll rename the class to OpenHouseholdDetailCountEvent in app.household.event, which matches the Open* naming of its siblings. I won't add an alias or keep the old type around.

This is a pure rename. The household field and the constructor shape stay the same. The import and the instanceof/cast in HomePresenter, and the import and construction in HouseholdCountUpdater, have to follow. Anywhere else that references the old name, such as tests or other subscribers, probably also needs a look. A test should check that posting the renamed event still reaches showDetailCount with the same household.